Submitting an online survey assembles its own copy of the common request parameters (site id, client type, version, uuid, a timestamp-based unique code and a token). Submission should get those parameters the same way the presenter's other requests do, so a change to them only has to be made once.

Today the submit path, after the "您已经参与过该调查" guard, creates a `Date` and adds `siteid`, `clienttype`, `version`, `uuid`, `uniquecode` and an md5-based `tokenuuid` as body parameters on a `RequestParams` for `SUBMIT_URL`. It then appends `surveyid` and `values`. This duplicates the standard parameter set by hand, so it can drift from every other request. The presenter probably already has a `buildUrl` helper that appends the common parameters to a URL, and I would reuse it instead of pulling these body lines into a second private method. That keeps a single source of truth.

The change moves those values from the POST body into the query string. I still need to check that the submit endpoint reads them from the query. I also need to check that `buildUrl` produces the same names and computes the token from the same timestamp it puts in `uniquecode`. `surveyid` and `values` stay as body parameters, and the callback is unchanged. If nothing else in the file uses `Date`, its import becomes unused. A test should pin down that a submit request carries each common parameter exactly once, with a token that matches its own unique code, and that the survey id and answers still arrive in the body.